Calling show twice in a row, before the float's window has actually been added, currently ends up with two copies of the same float on screen. A repeated show should leave exactly one window for that float, as it does once the first window exists.

Before showing, FloatViewHelper prunes `shown` of every view whose `getParent()` is null, meant to drop views whose window has since been removed. A BaseFloatView's content only gets its window when its posted add runs, probably on the main looper. Until then it also has no parent. So a second show in the same frame prunes the pending entry and creates and adds another view. I can tell the two cases apart by `getLayoutParams()`. A view whose window was removed keeps its window params. Pending content has none yet. So I prune only when the parent is null and the params are non-null.

Once a pending view survives the prune, the branch that updates an attached view with `updateViewLayout` still does not fit it. So any other non-null `view` must also return early instead of falling through to create a new one. A test should call show twice, idle the main looper, and assert that only one float root sits among the window manager's views.